The rest-screen view model refers to RxJava operators by short, unclear names such as r, B, l and q, and imports toXiEntity from a mapper package that the other executing-screen view models no longer use. Those calls probably do not resolve against the RxJava 3 API, so the screen does not build or read cleanly. It should use the standard RxJava 3 operators and the same shared entity mapper as its sibling view models, and the video preview and countdown should behave exactly as they do now.

Right now the rest view model does two Rx jobs. It loads the exercise video through executorVideoManager.loadVideo, first showing the image state and then pushing each result into _videoState on the main thread. It also runs a 50 ms Observable.interval countdown. If _timeSubject is null, that countdown completes at once. Otherwise it subtracts 50, publishes the new value, and completes only when the result drops below zero. Both chains call single-letter methods whose meaning is unclear. The video mapping comes through an extension import from a package that neither ExecuteViewModel nor ExecutingDetailsViewModel uses.

I plan to spell these out as the standard operators. The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()) and the terminal call becomes subscribe with the same two lambdas. The mapping becomes EntityMappersKt.toXiEntity(video), which matches how the sibling view models now call it. I am not adding the subscribeOn(computation) that ExecuteViewModel uses. The goal is to restore names, not to change threading, so interval keeps its default scheduler. One edge case matters: the early exits are labeled returns tied to the lambda's enclosing call. Once the call is subscribe, return@q has to become return@subscribe or the code won't compile. The empty error handler on the video chain stays as it is.

Other call sites in the module probably still use the short names and need the same treatment. A test should pin down three things. With no data set, the first tick completes the countdown. Zero is still published, and completion fires on the following tick. Video results reach videoState after the initial image state.